The Hilt base class for the deep link activity does not line up with the AndroidX and Hilt APIs it is supposed to implement. Its context-available listener, component accessor, saved-state setup and teardown, and ViewModel factory override all go through short names whose meaning is unclear. Because of that, the class may not compile against the real interfaces, or its overrides may never be called. The deep link activity should be injected once when its context becomes available, and its ViewModels should be created through Hilt's factory with working SavedStateHandle support.

Right now the constructor registers a listener through `f2`, and that listener overrides a method `a(ComponentActivity)`. It sets `injected` before casting the result of `d1()` to `DeepLinkActivity_GeneratedInjector` and calling `inject`. `d1()` forwards to the component manager's `d1()`. `onCreate` calls `getComponentManager().c()`, `onDestroy` calls `.a()`, and `z1()` wraps `super.z1()` with `DefaultViewModelFactories.a`. It is unclear what any of these names refer to. The listener interface's callback takes a `Context`, not a `ComponentActivity`, so the override does not match its contract and injection probably never happens.

I want each call to use the name the framework contract defines, and the parameter types need to match too. That means `addOnContextAvailableListener` with `onContextAvailable(Context)`, `generatedComponent()`, and `getDefaultViewModelProviderFactory()` wrapped by `getActivityFactory`. The saved-state work should say what it does: set extras from `getDefaultViewModelCreationExtras()` on the holder in `onCreate`, and clear the holder in `onDestroy`. I considered adding thin aliases that delegate from the short names. I am rejecting that because the `@Override` methods would still not bind to the real callbacks.

A few things stay as they are. The `injected` flag is still set before `inject`, so a repeated callback does not inject twice. `setExtras` and `clear` still run after the matching `super` call. The sibling base activities for dashboard, Sheba, issue, EULA and new ticket need the same renaming. Any remaining callers of `d1` or `z1` elsewhere still need a look. A test should start the activity and check that its dependencies are injected exactly once. It should also check that a ViewModel with a SavedStateHandle is built through Hilt's factory.